The merchandise save screen has five attribute dropdowns tied to the layout IDs property_1, property_2, custom_property_1, custom_property_2 and custom_property_3. In the activity, three of their fields are named for a brand and a color, which they are not. Each dropdown is a generic attribute slot whose label comes from propertyNameArray at runtime. The misleading names make the selection, restore and enable code hard to follow, and they invite mistakes when someone edits one slot. The fields should be renamed to match their layout slots, with no change in behavior.

The activity holds five DropDownView fields for the multi-property attributes. Two are called brandDropDown and brandDropDown2 and are bound to R.id.property_1 and R.id.property_2. One is colorDropDown, bound to R.id.custom_property_3. The remaining two, customProperty1View and customProperty2View, are already named after their slots. The code treats all five the same way. Each click listener reads ColumnName from the matching index of propertyNameArray and starts the selector with request codes 0 through 4. Results come back in onActivityResult, keyed by those request codes, and set the text and focus on the view. Nothing in the code says slot 0 is a brand or slot 4 is a color. The names are simply wrong, and they sit next to the accurate custom-property names.

The fix is a pure rename: property1View, property2View and customProperty3View, so all five match their layout IDs. I considered a bigger cleanup as well. The five nearly identical click listeners and result branches could collapse into a loop over dropDownViews, and the code already hints at that with initDropDownList and the switch on position that fills SelectedId and Name. Doing that would change structure and risk small behavioral differences, such as the separate SelectedId fields firstSelectedId, productAttr2 and fifthSelectedId. I'm keeping this to renaming only.

The rename has to reach every use of the three fields. That covers the declarations, the findViewById bindings, and initDropDownList, where the list order must stay the same because positions map to request codes. It also covers the result branches for request codes 0, 1 and 4, the switch that puts Name extras by position, and the detail-page setup that shows or hides each view and disables it. The enable routine sets state, the arrow, clickable and the listeners, and the isPropertyOpen block forces all five visible. The SelectedId variables stay as they are, since renaming them is outside this task.

There is one existing asymmetry I should not touch. In the detail-page setup, when productAttr5Value is non-empty, the fifth view gets its text, state and clickable flag but is never set VISIBLE, unlike the other four. The rename keeps that exactly. Fixing it would be a separate behavioral change.

The rename only affects this file's private fields, so nothing outside the activity should break. Still, I should search the project for the old names, in case the layout, a subclass or reflection-based code refers to them. Since the fields are private, any compile error would appear right away.

A test should pin down that behavior is unchanged. Tapping each of the five dropdowns should still launch the selector with the right ColumnName, SelectedId, Name and request code. A returned result for codes 0, 1 and 4 should still update the matching view's text and give it focus. When the product is loaded for editing, each view's visibility and disabled state should follow the corresponding productAttrNValue. The order in dropDownViews should still line up positions 0 to 4 with property_1, property_2 and custom_property_1 to 3.